The 我的 tab test for face collection only checks that tapping the face entry opens the face photo screen. It never exercises what a teacher actually does there. I want a test that covers deleting a registered face photo end to end. The teacher grants the camera and storage permissions, taps a photo and confirms 删除. The backend should then no longer hold that photo and should keep the remaining one.

The current faceCollectionOpensTheFacePhotos test clicks tv_face on the account screen and asserts through next(...) that PFaceRecognitionActivity starts, and nothing more. The face screen asks for camera and storage access, so under Robolectric it probably stalls on the permission request unless those permissions are granted first. My fix is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow obtained from RuntimeEnvironment before opening the screen. I prefer this to stubbing the permission helper, because it keeps the real flow intact and reads like what the teacher does.

Next I keep the activity that next returns and click iv_face_1. I then tap 删除 in the dialog with tapInDialog. The deletion is asynchronous, so I use waitFor until backend.store().find("facePhotos", "FaceId", "FC1") returns null. After that I assert that exactly one row remains in the facePhotos table, which pins down that only the tapped photo is removed. This depends on the fake backend's seed data holding two face photos, with FC1 bound to the first slot. I still need to check that the fixture is set up that way, and probably add it if it isn't. I rename the test to aRegisteredFacePhotoIsDeleted so the name describes the behaviour it now checks.